Every encrypted log entry written by GdSecureLog uses the same IV, so the same message logged twice gives the same ciphertext, and the pieces of a split long message all share one IV. Each entry and each piece should get its own random IV.

Today the method encrypts with mAes and prints mIv beside the ciphertext through makeLogFormat. Nothing in this path changes mIv between calls. That holds for both the split branch, where a long message is cut into pieces (the comment's example gives 2000, 2000 and 500), and the single-message branch. Because the IV is written into every line, each line is decrypted on its own. So I can give each line a fresh IV without changing the output format. Right before each encrypt call I set mIv to genRandomBytes(16) and pass it to mAes.setIV. Doing this once per method call would not be enough, because the split pieces would still share one IV.

mIv and mAes are fields. If two threads log at the same moment, one could change the IV between another thread's setIV and its formatting, so I still need to check how this class is used across threads. I also need to confirm that genRandomBytes and setIV act as their names suggest. A test should log the same message twice and check that the IV fields differ. It should also check that each piece of a long message has its own IV and decrypts with it, so the pieces join back into the original message.